The platform picker popup in the add-order dialog is written against classes and fields whose names are unclear: single-letter members like B, j, w, l, v, g and f, and helper calls like j7.b_2.a and k7.f_2. Nobody can tell which animation, direction, shadow or offset the popup uses, or safely change it. It also builds and caches the default skin manager by hand. I want this code to use the popup library's readable, documented API, with the same behaviour: same widths, anchor, offset, dismiss handling and skin. Maintainers should be able to read and adjust it.

Right now the click listener converts 200dp and 150dp to pixels through j7.b_2.a. It builds the list with k7.f_2 and configures an l7.c popup by assigning opaque fields. It sets B to the list view, j to 3, w to 1, l to true, v to a 5dp offset, g to a skin manager and f to PlatformPopupListener, then calls d(tvPlatformView) to show it. The skin manager code reads QMUISkinManager.i, looks up "default", creates and stores one if it is missing, and reuses it after that. It all works, but none of it says what it means. The other home listeners are moving to named interfaces in the same effort, so this file stands out.

My plan is to use QMUIDisplayHelper.dp2px for the sizes and QMUIWrapContentListView for the list, then chain the QMUIPopups.popup builder. I read j = 3 as grow-from-center animation, w = 1 as bottom direction, l as the shadow flag and v as the vertical offset when the popup sits on top. I should confirm those constant values against the library before relying on them. For the skin, QMUISkinManager.defaultInstance probably does the same lookup and cache under "default", so the hand-written map access can go. I would rather use the builder than keep mutating fields on the popup object, because the builder names each setting. fragment.requireContext() replaces fragment.context!!, and both throw when the fragment is detached, so behaviour there doesn't change.

Other code has to change with this. loadingDialog on OrderFragment now holds the popup the builder returns. PlatformItemClickListener must call dismiss() on it directly rather than through it.a. PlatformPopupListener must be a PopupWindow.OnDismissListener for onDismiss to accept it. Its body is empty, so closing the popup keeps whatever value was picked. The field name loadingDialog is misleading for a popup, but renaming it touches other files, so I'll leave that for now.

A test should check a few things. Tapping tvPlatform shows a popup anchored to it, with the list at 150dp and the popup at 200dp. Picking an item passes that string to the callback and dismisses the popup. Opening the picker twice reuses the same default skin manager and does not register a new one.